The tab pager adapter is written against short, unreadable names for its base class, its fragment manager parameter, and its overridden methods. That makes it hard to read and check against the standard AndroidX paging contract. It should use the real AndroidX types and method names while keeping the same three tabs, the same titles, and the same per-tab arguments.

Today TabPagerAdapter extends a class named w and takes an r in its constructor. It overrides d, f and c, and calls q0 on each new fragment. From how they are used, these are probably the page title, item creation, count, and setting the arguments, but the names say nothing. A reader cannot tell whether the overrides line up with the pager's contract. I am renaming them to FragmentPagerAdapter, FragmentManager, getPageTitle, getItem, getCount and setArguments, with androidx.fragment.app imports. I am not keeping any alias layer, because that would hide the contract again.

The behaviour stays the same. getCount returns 3. getPageTitle indexes tabTitleIds directly, so any position outside 0 to 2 still throws. getItem builds a MediaListFragment with section_number set to position + 1. SlidePagerAdapter and MediaListFragment get the same renaming, so those callers should be kept consistent too. I still need to check that whatever constructs TabPagerAdapter passes a FragmentManager. A test should check the count, the title for each position, and the section_number in each fragment's arguments.